In ScopedTaskRunner, several names say the wrong thing. The SyncHub field is called "resolver" and is documented as a "value resolver". It is reached through getResolver(). The Clock is called "tracker" and is reached through getTracker(). Callers such as SyncedAttributes, StateManager and ExperimentSyncTask therefore read as though they ask a resolver for readiness or bind proxies to it, when they really talk to the sync hub. The runner's accessors, fields, constructor parameters and docs should name the sync hub and the clock for what they are. The constructors and the default-clock behaviour should stay as they are.

Today ScopedTaskRunner holds a SyncHub in a field named resolver, documented as a value resolver. It also holds a Clock in a field named tracker, documented as a tracker created when none is given. The four-argument constructor keeps the passed Clock, or builds a new Clock when it gets null, and the three-argument constructor passes null. The accessors getResolver() and getTracker() just return those fields. Nothing is wrong with how the code runs. The names simply do not match the types, and that makes every call site harder to read.

My plan is to rename the field, the constructor parameter, the accessor and the Javadoc to syncHub and getSyncHub() for the SyncHub, and to clock and getClock() for the Clock. I could keep the old getters as deprecated aliases. However, the callers I know of (SyncedAttributes binding its proxy, flushPending and reportChecksum calling ensureReady, StateManager binding its bridge, ExperimentSyncTask checking isEnabled) all move to the new names in the same change, so aliases would only keep the confusion alive. I also give the parameter of the private decrypt helper a clearer name, from s to encoded. Its body and the XOR key stay the same.

The remaining risk is a caller I have not updated. Those would be any other users of getResolver() or getTracker(), and possibly code that looks methods up reflectively by name. I still need to search the whole project for both old names before I finish. The ternary that falls back to new Clock() must stay exactly as it is, so a null clock still gets a default. The nesting-depth increment under BaseTask.trackDepth also stays untouched.

For tests, I want three things pinned down. First, getSyncHub() returns the very SyncHub passed to either constructor. Second, getClock() returns the supplied Clock when one is given, and a non-null Clock when null is passed or when the three-argument constructor is used. Third, the existing behaviour tests for SyncedAttributes, StateManager and ExperimentSyncTask should still compile and pass unchanged apart from the accessor names, which shows that the rename changes no behaviour.